In the chat-row adapter for latest plan updates, getView builds several layout parameter objects named llt, llt1, llt2 and llt3, and type 4 rows use a local called attComments1. These names say nothing about what each object is for, so anyone changing a message type has to trace every call site to learn which params belong to the bubble and which to the date line. I want these locals renamed to describe their role, with no change to layout, margins, gravity or visibility for any message type.

In getView the adapter builds the layout params for a row up front and then switches on the item type. One params object is WRAP_CONTENT by MATCH_PARENT with margins 20, 0, 20, 10, and it goes onto rltFone for every type except 2. A second has the same size but a 200px left margin, and only type 2 uses it. There the bubble is pushed right and drawn with chat_row_my, so it is the user's own message. A third is WRAP_CONTENT by WRAP_CONTENT with margins 20, 0, 20, 10, and it goes on txt_date_time together with left gravity. Inside case 2 a fourth is built, MATCH_PARENT by WRAP_CONTENT with margins 20, 0, 20, 0, and it goes on txt_date_time with right gravity. These are llt, llt1, llt2 and llt3, and only their sizes, margins and call sites tell them apart.

The problem is readability. The comments explain what the 200px margin does, but the reader still has to keep track of which llt-number maps to which view. I plan to name them by role: bubbleParams for the default bubble, ownBubbleParams for the right-shifted type 2 bubble, dateParams for the default date line and ownDateParams for the type 2 date line. The "own" prefix matches the chat_row_my background that the same branch sets. In case 4, attComments1 becomes attComments. The trailing 1 hints at a clash with another variable, so I need to check that no other attComments is in scope in that switch. Java would reject the shadowing at compile time, so a clean build settles it.

I'm keeping this a pure rename on purpose. The comment about raw-pixel margins that don't scale with density points at an obvious improvement, converting to dp, but that would change what users see and belongs in a separate task. I could also hoist the repeated pair of calls, rltFone.setLayoutParams(bubbleParams) and txt_date_time.setLayoutParams(dateParams), into a helper. I'm leaving that out too, because each case also sets gravity and visibility in its own order, and a rename-only change is easier to review.

ownBubbleParams is declared final and the others are not. I'll keep that unchanged. The final may exist so an inner class can capture it, and that needs a look before touching it. file_param and paramsNoImgAttachment already have readable enough names, so I'll leave them.

Every reference has to be updated consistently. That means the three declarations at the top, the setLayoutParams calls in each case that uses the defaults, the type 2 branch with its local declaration, and the two uses of attComments in case 4: the setText call and the trim-and-empty check that chooses the visibility of text_imagmessage. A missed reference would fail to compile rather than misbehave, which keeps the risk low. The real hazard is swapping two names, for example giving the date line the bubble's params. Both use margins 20, 0, 20, 10 but their heights differ, MATCH_PARENT against WRAP_CONTENT, so such a swap would quietly change the layout.

For verification, nothing here has meaningful logic of its own to unit test. The check that matters is that each type renders as before. Types other than 2 should have the bubble at a 20px left margin and the date left-aligned. Type 2 should have the bubble at a 200px left margin and the date full-width and right-aligned. Type 4 should hide the comment line when the comments are null or blank after trimming. If there is an instrumented or screenshot test, it should assert the margins and gravity of rltFone and txt_date_time for type 2 against one other type, because that is where a name swap would show.